The abstract base that every backend-driven test extends is named like a runnable test, ending in "Test". Test filters and reports that match on that suffix probably treat it as a test class of its own. It should get a name that reads as a base class.

Today ProgramAccessTest, PlanAccessTest, UserAccessTest, AppAccessTest and ApiErrorPathsTest all extend BackendTest. That is an abstract class, run with RobolectricTestRunner and configured with BaseApplication, and it holds the shared static BackendServer. Its name ends in "Test", so a pattern such as *Test probably selects it as a test class. It has no tests of its own, so any run or report that lists it only adds noise or spurious failures. I could add an exclude rule to the build instead. But that hides the problem in configuration, and every new pattern would have to remember it. Renaming the class to end in "Base" states its role plainly.

The rename means the class declaration changes, every subclass in the project updates its extends clause, and those outside its package also update their import. In this file that is just those two lines, and the test bodies stay as they are. I still need to search the project for any other reference to the old name, including build filters.

While touching ApiErrorPathsTest, I also want its token setup to go through a full saved session for shop 1001 via UserInfoUtil. Right now it only sets the token through UserPreferencesUtils.

The check is that the suite compiles. Each access test should still run against the shared server, and the base class should no longer show up as a test.